The preference accessors carry odd numbered names such as getLong6, getBoolean9 and getInt6, and the logger sits under app.log. Code reading the rating flags and try counter in RatingHelper is hard to follow and out of step with other classes that use plain names. Callers should read preferences through the plainly named getLong, getBoolean and getInt, and log through the logging package's Logger. Behaviour stays the same: same keys, same defaults.

RatingHelper.shouldShowRating reads KEY_LAST_SHOW_RATING_TIME through PrefHelper.getLong6 and KEY_IS_RATED through getBoolean9. It logs through Logger from app.log and returns false when the user is already rated or StoreHelper.canRate refuses. increaseTryCount reads KEY_TRY_COUNT through getInt6 and stores the incremented value only while it is at most 5. The numeric suffixes say nothing about what the methods do. The move is project-wide: other helpers such as IgnoreBatteryPermissionHelper, HomePermissionHelper, the compression activities and the toolbar receiver switch to the plain getLong, getBoolean and getInt, and to logging.Logger. So this class has to follow, or it won't compile once the old names and package go away.

I only rename calls and the import. Keys, default values (0L, false, 0), the cap of 5 and the log messages stay unchanged, so behaviour should not move. I'll leave the unused results of the getLong and minutesToMillis calls at the top of shouldShowRating as they are. Tidying them is a separate question. Before merging, I need to check that PrefHelper now exposes getLong(String, long), getBoolean(String, boolean) and getInt(String, int) with the same semantics as the suffixed versions, and that logging.Logger.info accepts a boolean message as the old one did. A test should pin down that shouldShowRating returns false when KEY_IS_RATED is true and that the try counter stops at 5.